The app's HTTP request layer has been reworked. Its request manager is now reached as a property instead of through a getter, and its callback and parameter types are stricter. The login screen still uses the old access style and nullable error signatures, so it no longer fits the reworked API. It needs updating so the login and forgot-password requests still build and behave as before.

Right now the login screen gets the request manager with Retrofit.getRequestManager() for both the login request and the forgot-password request. Each request subscribes a SingleObserver<Map<String, Any>> whose onError takes a nullable Throwable?. The Retrofit object now exposes requestManager as a Kotlin property, and the other screens use Retrofit.requestManager. The observer signatures are also being tightened across those screens, for example NewUserActivity moves from MutableMap to Map. I will switch both call sites here to the property and change onError to take a non-null Throwable so the overrides line up with the observer interface as it is now typed. I leave the onSubscribe(d: Disposable?) signature and its d!! alone. It still probably deserves a look later.

The behaviour should stay the same. A successful login or forgot-password request proceeds as before. On error, the button is re-enabled, and the login path also clears Settings.upswd on the UI thread. The `single?.subscribe` null check stays, so if no request object comes back, nothing is subscribed. The main check is that the file compiles against the new API. A useful test would also point the backend property at a stub server and confirm that a failing login clears the password and re-enables the button.